Other code in the same module cannot get at OfferManager's collaborators or its offer-queue state, because they are all private. That code includes related offer logic that lives outside the class, and tests that need to inspect or prepare the manager. Module code should be able to reach the billing repository, offer storage, ads bonus repository, lobby label manager and event logger, and to read or set the pending offer events, the offer model queue, the running offer timer and the current offer id. These should stay hidden from code outside the module.

Right now OfferManager takes billingRepository, offerStorage, adsBonusRepository, lobbyLabelManager and userAction as private constructor properties. It also keeps its working state in private members: the offerEvents and offerModelQueue lists, the nullable offerTimer of type CallbackCountDownTimer, and the currentOfferId string. Anything outside the class that works with the same queue or the same repositories has nothing to hold on to. It has to duplicate the dependencies or add more methods to an already large class.

I will make exactly those members internal and nothing else. Making them public would leak the repositories and the mutable lists into the class's API for every consumer. Adding accessor methods one by one would bloat OfferManager further. Internal keeps them visible within the module, which is where the helpers and tests probably live. The mappers, storeInteractor, profileiInteractor, savedOfferModelLiveData and offerShowing stay private, because nothing needs them from outside yet. offerShowing in particular guards the display flow, and I would rather keep it behind showNextOffer. One edge case is that offerEvents and offerModelQueue are mutable lists, so outside code can now change them directly. Every caller has to respect the ordering that showNextOffer expects. The launches run under a SupervisorJob, so callers that touch these lists from other coroutines need a look for concurrent access.

Other files in this effort also open up members to internal, for example the items list in RoundHistoryPagerAdapter, so this fits the same approach. Any module code that starts using these members needs checking once it exists. A test should be able to fill offerModelQueue, set currentOfferId, and confirm that the manager's flow picks up and clears that state as expected.